When video playback fails, the error overlay appears but gives no hint of what went wrong. It should say what failed, for example that the video returned a 404, so users and testers can tell one failure from another.

In VideoPlayerView, the playerStateController and the playerListener are subscribed when the view attaches and playback starts. They are unsubscribed on teardown and when the player is rebuilt for a retry. The error component's view model never joins that lifecycle, so it probably never receives the player error event and cannot fill in its message. I want it to get the same subscribe and unsubscribe calls, in the same three places, next to the existing ones. Driving the lifecycle from the view, rather than letting the view model subscribe itself at construction, keeps one owner for every listener.

The unsubscribe before release on rebuild matters. Without it, the old subscription could linger while the new player is built. I still need to check that subscribeToEvents and unSubscribeFromEvents exist on the view model and tolerate repeated calls. In teardown, the unsubscribe has to come before errorComponent is set to null. The activity test should assert that the overlay message contains "404".